The comments above several branches of DeferredAction2's dispatch switch are cluttered with internal bookkeeping: round markers like "K4 r15" or "K7 r22", and notes that a kind was "moved back from DeferredAction2Rest". A reader can't use any of this, and it points at a class the comments themselves call deleted. Each comment should say only what its kind does and which type notes matter, such as SearchCategory being ProfileTab or isEnabled() reading the state's enabled field. The same cleanup is going through sibling classes, and this file should match them.

DeferredAction2 is a Function0 whose invoke switches on a kind and casts detail$ and handler$ to whatever that kind needs. Several cases carry comments that mix two things. One is real guidance: kind 5 passes a directory tab to its callback, and SearchCategory is ProfileTab. Kind 14 is the library page's pull-to-refresh gated on the ComposableParams state. Kind 17 is the year field's done action, which clears focus and hides the keyboard. The other is process noise: round tags, "moved back from DeferredAction2Rest", "(joined, K4 r13)", "as the tree calls it", and the "part media:" prefix on kind 24.

The noise is the problem. The tags mean nothing to anyone reading the class, and the moves describe where code used to sit, not what it does. The kinds 20 and 26 comment even says DeferredAction2Rest was deleted, so the reference leads nowhere. The companion classes (DeliveryConfig, DispatchFunction, DispatchingLambda2) are getting the same treatment. Leaving this file alone would make it the odd one out.

I'm rewriting each round-tagged comment to start from the kind number and its behaviour, and keeping every type note a reader would otherwise have to rediscover. That covers SearchCategory as ProfileTab, isEnabled() as the enabled field, and FocusManagerImpl for FocusOwner with clearFocus, as in ActionDispatcher5 kind 7. For kinds 20 and 26, "no file creates them" becomes "which nothing creates". The note about DataHolder's counter, IdleCallback and DialogController's controller now says they "hold only what they read", not that they were "written with" it, which was a remark about authorship. I could delete these comments outright, but the casts alone don't explain why a ComposableParams check guards onRefresh, so the descriptive half stays.

The main risk is dropping information along with the noise. For kind 14 I keep "neither loading nor clearing" and the enabled-field note. For kind 17 I keep the parenthetical about focus and keyboard. Kind 24's comment keeps its pointer to PostEditorDraftController.draftFlow. Nothing executable changes: the case labels, casts and return values stay exactly as they are. Line wrapping moves a little, which is harmless.

No behavioural test applies here, since only comments change. What matters is that the class still compiles. A quick search of this file for the round-tag pattern and for "DeferredAction2Rest" should come up empty. The remaining comments elsewhere in the project that use these tags probably still need a look, so the whole set reads the same way once the sweep is done.